In Util, createPNGFile and createImageFile each copy the timestamp prefix into a redundant local variable, imageFileName, before creating a temp file. That adds clutter to small helpers. Tidy both so they read directly, with file naming and behavior left exactly the same.

Both helpers build a prefix from System.currentTimeMillis() followed by an underscore. They assign it to imageFileName, which is never changed, and pass that to File.createTempFile with getAlbumDir(). The suffix is ".png" in one and ".jpg" in the other. The extra variable only holds the same String reference, so I can pass timeStamp straight into createTempFile. I could also fold the prefix expression inline, but keeping timeStamp documents what the prefix is. The existing comment in createPNGFile, about the millisecond prefix meeting createTempFile's three-character minimum, still describes the prefix, so I keep it above the call.

Nothing changes in behavior: the same prefix, suffix and directory go to createTempFile. IOException still propagates as declared. No caller is affected. A test should confirm that each method still returns a file in the album directory whose name starts with the timestamp and underscore and ends in ".png" or ".jpg" respectively.